The launch screen's tests cover too little and lean on fixture data. The only update test reads the expected version name from whatever the mock server's first update record holds. It therefore asserts nothing about what a newer version looks like and breaks or passes silently if that seed changes. Nothing checks that a logged-in user who has finished first login lands on the main screen. Nothing checks what happens when the update check itself fails. I want tests that state their own inputs and pin down three things: the logged-in start, a newer version found on Wi-Fi, and a failed check that still lets the user go on to login.

Today the update test marks first login as done, switches to Wi-Fi and starts LaunchActivity. It then takes the version name from the first entry of the server's "updates" list and checks that the dialog's tv_content contains it. Pressing btn_ignore should then start LoginActivity. The expectation comes from the same seed the app reads, so the test never says which version counts as newer. If that seed ever stops being newer than the installed build, the dialog probably never appears and the failure points nowhere useful.

I'll make the test add its own update record with versionCode 15 and versionName "2.2.0", then assert on "2.2.0" directly. 15 is probably above the app's current versionCode, but I still need to check that, and also how the server picks among several records once mine is appended after the seed. Building the record with JsonParser.parseString needs a Gson version that has the static method, so I'll check the dependency. I'll rename the test so its name says a newer version is involved.

For the failure path, I'll strip versionCode from the seeded first update. The response then probably can't be used and the check fails. LaunchActivity should then offer a plain AlertDialog instead of the version dialog. The test casts what awaitDialog returns to the support AlertDialog, clicks BUTTON_NEGATIVE, and expects LoginActivity to start next. Which button means "go on" is an assumption I have to confirm against how LaunchActivity builds that dialog. For the logged-in start, I'll mark first login as done, log in as 13800000001, and expect launch() to report MainActivity. Together these pin three outcomes a user can reach from the launch screen. The new imports are DialogInterface, the support AlertDialog and JsonParser.